The native-ad load callback for the full-exposure ad view calls members by names that no longer match the classes it works with. This covers the view's stored ad field, the wrapper's listener setter, the item's properties, the template's size setter, the banner fallback and the listener's notification methods. As a result, the callback no longer lines up with the code around it. It should use the names those classes actually expose. The behaviour must stay the same: bind the ad on success, fall back to the banner when appropriate, and otherwise report a failure.

The callback first stores the incoming NativeAdWrapper on the FullExpoAdView, and it does this before checking for null, so a failed load also clears the old ad. On a non-null ad it attaches a NativeAdCallback. The first time through it builds the MslmNativeAdTemplateView, using the item's position and sequence as the custom width and height. It pushes those values into the inner GoogleTemplateView, clears the container's children, binds the ad, sets adVisible to true and tells the listener the ad loaded. On a null ad that did not come from the cache, and when a banner item exists, it retries with only the banner by passing a Pair of the banner item and null. In every other case it sets adVisible to false and reports a failure with an MslmAdResp carrying status 0 and an empty message.

The logic is fine. The names are the problem. The view field is now loader, and the wrapper's setter is setListener. The item exposes getTemplateName, getPosition, getSequence and getNativeAd rather than plain fields. The template's size setter is setMaxSize, and the banner retry on the view is showBanner. The listener's success and failure slots are onAdMuteChanged and onAdReady. Those two names are unclear for what they do here, so I want to check the listener declaration. Its parameter types should probably be (NativeAdItem, boolean) for success and (NativeAdItem, MslmAdResp) for failure, and I need to confirm each slot is the one the view's owner treats as "loaded" and "failed".

I'm updating the call sites instead of adding aliases under the old names on the other classes. Aliases would leave two names for one member and invite drift. The neighbouring classes are being aligned the same way: TemplateLayoutListener now reads getAdConfig().isAutoSwitchEnabled() and calls scheduleAutoSwitch, and AdMobBannerView calls its listener through the new method names. It is more consistent for this file to follow suit.

Some details have to survive the rename. The assignment to loader must stay before the null check, or a failed load would leave the previous ad attached. The template must still be built only when templateView is null, so later loads reuse it. The width and height must still come from position and sequence in that order. Moving from field reads to getters assumes the getters return the same values without side effects, which I should confirm. The fallback keeps the fromCache guard, still passes true, and still passes a Pair whose second element is null.

Beyond this file, anything else that wrote currentNativeAd, called loadAd or setAdCallback, or implemented the old listener method names probably needs the same update. That includes NativeAdCallback and the other implementers of FullExpoAdListener, and I'll search for those.

A test should drive the callback with a fake FullExpoAdView and listener and cover the three paths. For a non-null wrapper, the ad is stored, bound, adVisible becomes true, and the success slot fires once with the given fromCache flag. For a null wrapper with fromCache false and a banner item present, showBanner receives true and a Pair of that item and null. For a null wrapper otherwise, adVisible becomes false and the failure slot receives status 0 and an empty message. It should also check that a second successful load reuses the template and that setMaxSize gets position then sequence.